The unit value that WorkTask and many similar action and lambda classes return is referenced through the unclear name al3.a. This hides that it is simply Kotlin's Unit. Every such site, along with the comments that describe it, should refer to the standard Unit.INSTANCE so readers recognise it immediately.

In WorkTask.invoke, the local unit is initialised from al3.a and typed as Unit. The header comment also says the branches return al3.a. That value is the shared unit result. The name al3.a gives no hint of this, so readers have to chase the reference to understand what branches like 6 or the default return. The same pattern appears across many callbacks: TaskFunction, LambdaAdapter2, DialogActionHandler, ResponseMapper and others. I'll switch every use to Unit.INSTANCE and update the comments that name al3.a.

I could keep al3 and wrap it in a descriptively named constant. That would only add one more indirection, whereas Unit.INSTANCE is the name people already know. I'm treating al3.a as the Unit singleton, since these locals are typed Unit and the other classes make the same swap. Classes that don't yet import kotlin.Unit need that import. WorkTask already declares Unit, so it probably has one; I'll check. Behaviour should stay identical, including the paths that return null or a cast result. A test should assert that the unit-returning branches return the same instance as Unit.INSTANCE.